The "my finds" and "my comments" lists both build their paged requests through the shared getfind parameter builder. That builder now needs one more string argument for another screen, so these two calls no longer match it. Both lists should keep loading page by page exactly as they do now, with no filter of their own.

Two methods in MyFindActivity call netWorkStub.getfind with the user id and token from Utils and the page, then post to the my_findlist and my_comment endpoints through GsonPostRequest. The builder behind NetWorkStub is gaining a fourth string parameter. These screens have no meaningful value for it, so I pass an empty string at both call sites. I could keep a three-argument overload in NetWorkStub instead, but that leaves two near-identical builders to keep in step. Updating the few callers is simpler. I avoid null because the value probably ends up in a POST parameter map, and a null entry there is riskier than an empty one.

Other callers of getfind elsewhere in the project need the same update, and I still need to find them. A test should check that both requests still carry uid, token and page unchanged. It should also pin down how NetWorkBuilder handles the empty fourth value, whether it drops it or sends an empty field, and confirm the server ignores that field.